The shared alert dialog composable has been given one consistent set of parameter names: titleText, message, leftButtonText/rightButtonText, onLeftButtonClick/onRightButtonClick, onHeaderIconClick, buttonMargin, messageMargin and messageFontWeight. The drop confirmation dialog still calls it, and StyleConfig, with the old names, so it no longer compiles. It needs to use the new names and keep the same text, button actions, spacing, font weight, placeholder highlighting and timer as before.

The drop confirmation dialog builds its UI by calling AlertDialogUI with title, description, leftButtonAction, rightButtonAction, closeButtonAction, leftButtonTextSize, descriptionTextSize and descriptionFontWeight. Its message placeholders, <CHIPS> and <DROP_VALUE>, are styled through StyleConfig with a color argument. The composable now takes titleText, message, onLeftButtonClick, onRightButtonClick, onHeaderIconClick, buttonMargin, messageMargin and messageFontWeight, and StyleConfig now expects textColor. Every old name here fails to resolve. Other callers, such as TourneyReBuyDialog, DropGameMaxTurnMissedDialog and AlertDialogFragment, are moving to the same vocabulary, so this file has to follow.

I am keeping the values and only mapping each one to its new parameter. The _45sdp dimension that went into leftButtonTextSize now goes into buttonMargin. The _6sdp one moves from descriptionTextSize to messageMargin. This matches how TourneyReBuyDialog passes its margins, which suggests the old names described these values wrongly rather than the values being wrong. The dismiss action becomes onHeaderIconClick, which is probably the close icon in the header; I still need to confirm that in AlertDialogUI. timerState is already named correctly and stays as it is. Both StyleConfig uses switch to textColor with the same color resource. A test should check that the dialog renders the header and message, that left calls cancel(), right calls confirmDrop() and the header icon dismisses, and that both placeholders still appear in W700 with the timer color.